The screen that shows the "receive money" QR code still uses the old names for the resource helper (ResourceUtils) and the user session preferences (UserSessionPref). The rest of the app is moving to ResourceUtil and UserSharedPref. This screen should use those names too, so the project builds against one consistent set of helpers. The QR code and the user's real name must display exactly as before.

In ReceiveMoneyQrActivity, initData puts the current user's real name into mReceiveMoneyCodeImageName by reading realName from UserSessionPref.getInstance(). It then calls showQrCode with empty money and remarks. showQrCode sizes the bitmap with ResourceUtils.dp2px(200), builds the payload through PayResultAction.buildPayRequest, and sets the result on mQrCodeImageView. The only problem is the names. The helpers are being consolidated as ResourceUtil and UserSharedPref across the codebase, so this file has to follow or it will stop compiling. I could keep the old classes as thin forwarding wrappers so untouched callers still build. That would leave two names for the same thing, and the other call sites are being switched anyway, so I update the imports and the two call sites directly.

I still need to check two things. UserSharedPref should expose getRealName, so the Kotlin realName property keeps working. ResourceUtil.dp2px should take an int and return pixels the same way, so the QR code stays 200dp square. This file uses no dimension lookup or role check, so the getDimenPixelOffset and isPrivileged renames in other callers don't affect it. Every other importer of the old classes needs the same treatment, and some of those are probably outside what I've looked at. A check should confirm the project compiles, the name label still shows the stored real name, and the QR bitmap is still generated at 200dp.